The figure code for branches and spans still casts values it reads from generically typed collections, for example (SpanFigure) i.next() or (BranchFigure) getChildren().get(i), even though those collections and iterators already carry the element type. The compiler and IDE flag these casts as unnecessary, which clutters the warning list and hides warnings that matter. The code should read the typed elements directly, with no redundant casts, in SpanManager and in the related layout code. Layout, span levelling, padding, invalidation and painting must behave exactly as they do now.

SpanManager already declares its iterators as Iterator<SpanFigure> and Iterator<BranchFigure>. flushRow takes a List<SpanFigure>. Even so, every loop body casts again. The loop that resets level and padding does it, so does the pairwise comparison over getSpans().get(i) and get(j), the insets loop over rootBranch.getSubBranches(), and invalidate, validate and paint. Since the static types already give SpanFigure or BranchFigure, each cast is redundant. These were probably left over from before the collections were generified. The fix is just to drop the casts. I won't add suppression annotations or compiler settings. Those would hide the warning without removing the noise from the source.

Some sites use getSpans().get(i) or getSubBranches().iterator() rather than a typed parameter. For those, removing the cast only compiles if getSpans() returns a List<SpanFigure> and getSubBranches() gives BranchFigure elements. The typed iterator declarations strongly suggest they do, but I still want to check those signatures. In ArcLayout the same pattern shows up around getChildren().get(k). That includes the condition that reads getChildren().get(firstCount - 1).getReferencePoint().y, where the cast was wrapped around the get call. Dropping it there only works if getChildren() in that layout hierarchy is typed to BranchFigure. I need to confirm this in AbstractToolbarLayout or wherever it is declared. The other files that change along with this probably need the same check.

Behaviour doesn't change. A cast the compiler already proves correct never throws at runtime, so the bytecode is effectively the same: same iteration order, same bounds (spanCount - 1, the reverse paint loop), same identity check on span1 == span2. No new test is really needed. A clean compile with the unnecessary-cast warnings gone is the main check, and the existing layout and painting tests confirm nothing moved.